In `UIHandler.setSecondUIIsAlpha`, the two bits read from `value` are held in locals named `flag` and `flag1`. The names say nothing about what each bit means, so the method is hard to read and easy to get wrong. They should be renamed to show each bit's meaning. Behaviour must stay exactly the same.

Right now `setSecondUIIsAlpha` reads bit 2 of `value` into `flag1` and bit 1 into `flag`. The method only acts when the screen is small (`SCREEN_W < 800 && SCREEN_H < 480`) or when `flag1` is set. In that case, if `flag1` is set, it first saves the current `isAlpha` into `isTempAlpha`, and then it assigns `flag` to `isAlpha`. From this, `flag1` clearly means the change is forced regardless of screen size, and `flag` is the requested alpha value. I'll rename them `forced` and `alpha`. The nearby files get the same kind of cleanup: `xxx`, `yyy`, `as`/`as1` and `i2`/`k2` are replaced with meaningful names.

This is only a rename. I'm not touching the mask checks, the condition's precedence (`&&` binds tighter than `||`), or the rule that only the forced path saves the old value. The existing comment about forced sets is still accurate. A test should check that with bit 2 set, `isTempAlpha` gets the previous `isAlpha` and `isAlpha` follows bit 1. It should also check that on a large screen without bit 2, nothing changes.